The scorecard composable lambda still refers to several collaborators under short, unclear names: the animated content wrapper, the result state, the banner state, the finish-round dialog and view model, the round-summary participant row, and the scorecard participant row. The round-summary and scorecard code now use descriptive types for these, including an enum for the big and small participant card sizes, so this dispatcher should point at those. Its comments about which argument types each case expects should name the real types too. Behaviour must stay identical: same composition groups, same cached transitions, same content branch numbers.

ScorecardComposableLambda is one He.e implementation that switches on a case number and casts its first and second values before calling into Compose helpers. Several cases name their targets with short, unclear identifiers. Case 4 reads an fa.x_2 out of a Z_2 and wraps the second value in g_2(3, ...). Case 6 casts to R6.g_2 and K9.b_2 and calls R6.e.a. Case 7 calls W6.e.g with the participant and totals. Case 8 wraps a pa.n_2 in g_2(4, ...). Case 11 reads a va.q_2 and wraps a D_2 in g_2(6, ...). The comments above these cases repeat the same unclear names, so they say little about what a caller has to pass.

The surrounding code now has readable types for each of these. The enum summary.CardSize (Big and Small) holds the card-size choice. summary.ParticipantScores.ParticipantRow draws a round-summary participant from an app.club15.roundsummary.RoundSummaryParticipant. ScorecardView.scorecardParticipantRow draws a scorecard participant. AnimatedScreenContent is the branching content wrapper. ResultState2, BannerState, FinishRoundDialog and FinishRoundViewModel are the state and view-model types. I want this dispatcher to refer to those, so the casts state the contract and the file still compiles against them.

I'll keep each change to the type a value is cast to and the function or constructor it goes to. Everything else in each case stays as it is: the composer.R group keys, the composer.H cache checks, the paired composer.p(false) closes, the Y.g_2.b keys (-783878492, 260506704, 243909717), and the flag arguments to Zb.e.a. Changing any of these would shift composition groups or recomposition behaviour. The branch numbers 3, 4 and 6 passed to AnimatedScreenContent have to stay the same, because that class probably chooses its content by that index. I'll write the new types fully qualified where they are used rather than add imports. That keeps the import block small and avoids clashes with the many short names already imported. The app.round.D_2 import then has no use in case 11, so I'll drop it. I still need to check that nothing else in the file uses D_2, and the compiler will report it if something does.

Case 6 needs more care. ParticipantRow takes a Q.Composer, while the local is a q_2, so I'll cast the composer at the call. I need to confirm that q_2 is really assignable to Q.Composer, or this becomes a runtime failure. The handler becomes a CardSize, so callers that build case 6 must now pass the enum value. I'll check each place that creates this lambda with case 6, and likewise cases 4, 8 and 11, because a wrong second value now fails with a ClassCastException on a different type name.

The comments change with the code. Case 4 says the second value is an o_2 handed to AnimatedScreenContent 3 content. Case 7 names ScorecardView.scorecardParticipantRow. Case 8 says it takes a BannerState for content 4. Case 11 says it takes a FinishRoundDialog value and a FinishRoundViewModel for content 6. The other cases, and case 8's Boolean Z_2 value, are left alone.

A test should render each affected case with the new argument types. It should check that case 6 shows the participant row for both Big and Small. It should check that cases 4, 8 and 11 show the right AnimatedScreenContent branch and reuse their cached transition on recomposition rather than rebuilding it. It should also check that case 7 still passes the ParticipantCard's participant and totals through unchanged.